The score-subject rating list only works inside the fragment-based hotel comment screen. The older activity-based comment screen can't use the same adapter, so it can't show the rating list. When a guest moves a rating bar there, the new grade never reaches that screen. The older screen needs the same rating list, with each subject starting at its highest grade, and grade changes must be reported back to it.

At present ScoreSubjectListAdapter keeps a context, the subject list, a grades array and an AddHotelCommentFragment. When a rating bar changes, the adapter stores the value in grades[position]. It then forwards the value only if a fragment is set. The only constructors take the fragment, so the activity-based screen has no way to plug in. I'll add a constructor that takes an AddHotelCommentActivity and the ScoreSubjectBean list. It keeps the activity, uses it as the context, and reuses the shared init(subjects). Per its comment, the old screen starts subjects at maxno rather than the server default. I still need to check that init actually does that. I also need to confirm the activity exposes setScoreGrade(position, rating).

In the rating listener I'll check the activity first and fall back to the fragment. Each adapter has only one of them set, so the order shouldn't matter. I'm keeping two typed fields instead of adding an interface to keep the change small. A test should pin three things: the grades start at maxno with the activity constructor, a rating change reaches the activity's setScoreGrade, and the fragment path still works.